Several of our Robolectric job test classes each carry their own private helper that collects every visible text on an activity's screen. Some also carry their own view-finding and tapping helpers. The copies are identical, so a fix or improvement to one has to be repeated in all of them, and a new test class tends to copy the helper yet again. The shared test driver should let any test read an activity's texts, and tap a view by id and optional text, directly. The test classes should drop their private copies, and every assertion should check exactly what it checks today.

The wallet test class has a private `texts(Activity)` that does one thing: it returns `AppDriver.texts(a.getWindow().getDecorView())`. Nearly every wallet scenario relies on it: the balances and bill, withdrawing to a chosen bank card, unbinding cards, withdrawing beans and viewing the records, the payment-password SMS check, and the "添加银行卡" fallback. The `toolbar` helper uses it in its failure message too. The mine, rewards and serve test classes each define the same private method word for word. The serve class also has a recursive `find(View, int, String)` that looks for the first visible view with a given id and optional exact text, plus a `tap` that asserts the view was found and clicks it.

The cause is that `AppDriver` only accepts a view root for texts. Every test class that works with activities therefore wrapped it the same way. I want `AppDriver` to accept an `Activity` directly and to own the tap-by-id-and-text helper. Then the test classes can call into the shared driver and delete their copies.

The code suggests another route: a common base class for the job tests that holds these helpers. I'd rather not do that. The classes already lean on `AppDriver` as a static utility for `click`, `next`, `settle` and `loggedIn`, so texts and tap sit naturally beside those. A base class would also tie unrelated test classes into one hierarchy just to share a few static methods.

Overloading `texts` needs care. The rewards class still calls `AppDriver.texts(list)` on a view for a row-not-found message, and the existing view-root version has to stay. An `Activity` is not a `View`, so the two overloads resolve unambiguously at each call site, and the existing view calls keep compiling. The new overload must read from the window's decor view, exactly as the private helpers did, so no assertion changes what it inspects. The result has to be the same ordered list: the bill test compares `indexOf("-30.00")` against `indexOf("+150.00")`. The tap helper should keep its current behaviour. It skips views that are not visible, including their whole subtree, and matches text exactly only when text is given. When it finds nothing, it should still fail with the id, the text and the screen's texts in the message.

The wallet class also has its own `find(View, String)` for toolbar buttons, which looks for a text rather than an id. It differs from the serve helper, so I'll leave it in place. Only the message inside `toolbar` changes to use the shared texts. In the serve class, removing `find` and `tap` makes the `ViewGroup` import unused, so that import goes too. In each file I need to check whether `List` is still needed. In the wallet class it is, because `lines` and similar locals still hold lists. Other job test classes probably carry the same private helper and should get the same treatment, which still needs a look across the test tree.

This is a pure test refactor, so the existing scenarios are the check. Every wallet, mine, rewards and serve job should pass exactly as before, with unchanged expected strings. That shows the shared `texts(Activity)` returns the same content and order as the removed copies, and that the shared tap finds the same merchant card, pet card and "北京市" hot-city entry as before.